The page-start event that WebClient dispatches to the WebView wrapper's dispatcher is named with a bare "onPageStart" string literal. Listeners must match that text exactly, so a typo on either side quietly breaks delivery. The event should come from one shared, named definition.

Right now WebClient.onPageStarted reports navigation start to config.dataUploadProxy. It then calls wrapper.dispatcher?.dispatchEvent with the literal "onPageStart" and an empty payload, and finally injects the nextPageUrl javascript using the escaped URL. The event name lives only in that string. Anyone who registers for it has to type the same text, and nothing checks that the two agree. I want to use ClientEvent.PAGE_START from the base.client package instead, so the name is a single symbol that both dispatchers and listeners can refer to.

I'm assuming ClientEvent already exists there, since nothing else in this file changes with it. Its PAGE_START value must still resolve to "onPageStart", or existing subscribers that match the string would stop receiving the event. I need to confirm that, and also look for other places in the project that hardcode "onPageStart" and could move to the constant. The empty payload, the upload-proxy call and the URL escaping stay as they are. A test should check that onPageStarted still dispatches an event whose name equals "onPageStart".